Some stretches of InsulinkPlanAdapter mix tab characters into code that otherwise uses four-space indentation. The affected parts are the branch that picks a day index from daysPara, the body of onDateSet, and its closing brace. The same happens around the onDateSet call in the picker result handler. In editors and review tools these blocks look misaligned, and the nesting of ifCheck, the early return and the closing braces is hard to read. I want these regions to use the file's normal space indentation, with no change in behaviour.

Two parts of the adapter are affected. The first is the method that picks a day index. When time is outside startTime..endTime, it walks daysPara from the end and returns the first index whose entry starts the built string. Otherwise it falls back to daysPara.size()-1, and inside the window it returns the indexOf of the "today" string. The second is onDateSet. It decrements month, sets the year and month on a Calendar loaded from the plan's time, and returns early when ifCheck is set and that result is later than now. It then sets the day, reloads the plan's time, and writes a new time only when the date differs. All of this is correct Java, but the lines are indented with tabs at odd depths. The for loop, the if and return inside it, the inline comments, and the final closing brace of onDateSet all sit at positions that do not match their nesting.

The cause is purely whitespace. Tabs got mixed into a file that otherwise uses four-space indentation. Depending on tab width, the closing brace of onDateSet can even look as if it belongs to the empty if branch above it. So I convert those tabs to spaces and reindent each line to its real nesting level. The method body goes at eight spaces, blocks under if (ifCheck) get four more per level, and the method's closing brace sits at four.

I am deliberately not reformatting the whole file or touching the logic. The empty then-branch of the date comparison and the Calendar reload could invite a refactor, but a refactor would mix a behaviour change into what should be a whitespace-only edit. That would make review much harder. The comments, including the Chinese one about a selected time later than the current time, stay word for word. Only their leading whitespace moves.

The picker result handler has the same problem. Its two comment lines and the onDateSet call with month+1 and ifCheck false are tab-indented inside the else block. I give them the twelve-space indentation that the surrounding lines in that block already use. I don't touch anything else in that file.

No test can observe this change, because behaviour is identical. What I check is that the project still compiles and that a whitespace-insensitive comparison of both files against their current state is empty. That confirms no token, condition or string literal changed by accident. Any existing tests around date and time picking should keep passing unchanged.